In the artist list item, if the user swipes the pager to another page and then taps the head of the artist that was showing before, nothing happens. Tapping a head should always bring that artist's page into view, even right after a swipe.

Right now `currentPageIndex` holds only the index of the last tapped head. A `LaunchedEffect` keyed on it calls `pagerState.animateScrollToPage`. Swiping moves the pager but never updates that index. So if the user taps head 0, swipes to page 2, then taps head 0 again, the stored value does not change. The effect does not restart and the pager stays on page 2. The comment even says so.

My fix is a second `LaunchedEffect` keyed on `pagerState.settledPage` that writes the settled page back into `currentPageIndex`. I key on `settledPage` and not `currentPage` so the write happens only once a scroll finishes. Writing mid-swipe would restart the animate effect and interrupt the gesture. After a head tap, the settled page probably matches the tapped index once the animation ends, so that write-back should be a no-op. I also update both comments.

A test should swipe to another page, tap the previously tapped head, and check that the pager returns to it.